Updating an existing key with a data array whose entries are all null or empty should be a harmless no-op that leaves the stored row unchanged. Today it can fail instead of doing nothing. Callers pass such arrays in practice and should not have to filter them first.

When the lookup on getMainProperty() finds a row, the code calls myDataBase.update with whatever ended up in values. Null and empty entries are probably left out of values, since updating "a" with an empty string keeps its old "1". So an array like { null, "" } likely leaves values with nothing in it. Android's update rejects an empty ContentValues and throws instead of doing nothing. The fix is to skip the update when values.size() is 0.

I could bail out earlier, before the query, when no values are given. That would break the insert branch, though. A brand-new key still needs a row even with no data, and that branch adds the main property to values itself, so it is never empty there. Guarding only the update call keeps that behaviour. I also reword the comment to say that an existing key with no values is left alone. The test should call updateDatas("c", { null, "" }) after "c" has data, and check that nothing throws and the later assertions on stored values and getAllId ordering still hold.